The message list fragment registers a chat event listener with ChatManager and never unregisters it. After the fragment is removed, incoming messages still reach it and update its adapter, and the dead fragment stays reachable from the manager. Once the fragment is gone, it should stop following new messages. A removed list should keep the rows it already had and not grow.

Today listenMessage passes an anonymous OnChatEventListener straight into mChatManager.addChatEventListener. Nothing keeps a reference to it, so there is no way to remove it later. The ChatManager probably lives for the whole application, so every fragment instance that ever ran listenMessage stays subscribed. Each one keeps calling mLastMessageAdapter.changeData on a list nobody sees. ChatActivity has the same problem with its innerChatEventListener, and I'm fixing it the same way there: keep the listener in a field and remove it in onDestroy.

I'll store the listener in a field and remove it in onDestroy rather than onDestroyView. onCreateView keeps mContainerView and only sets up listening when the view is first built, so the subscription belongs to the fragment instance, not to one view lifetime. Removing it in onDestroyView would leave a reused view deaf. If listenMessage never ran, mChatEventListener is null. ChatManager.removeChatEventListener still needs a look to confirm it accepts null quietly. The test should remove the fragment through its FragmentManager, have a new user send a message, and check that the adapter's item count stays where it was.